The "Exit" button in the no-internet dialog of OrderFragment is wired to a listener class whose name, OrderExitListener2, reads like a numbered duplicate of OrderExitListener and gives no hint of what it does. That makes it easy to confuse with the other exit listener. I want this class to have a descriptive name that says it closes the app's activities, so readers can tell the two apart.

Right now showNoInternetDialog builds a non-cancelable MaterialAlertDialogBuilder. "Retry" goes to OrderRetryListener and "Exit" goes to OrderExitListener2. That listener holds the OrderFragment and calls requireActivity().finishAffinity() in onClick, which closes this activity and those below it in the task. The trailing "2" is the only thing separating it from OrderExitListener, which this file also imports. A reader has to open both classes to learn which one closes everything. A rename fixes that without changing behavior. I could merge it into OrderExitListener instead, but that class may do something different and I'd need to check, so renaming is the smaller, safer step.

I'm renaming the class and its constructor to OrderCloseListener. Here I update the import, the construction in showNoInternetDialog and the Javadoc that names it. The local variable can keep the name exitListener, since it still backs the "Exit" button. I still need to search the project for any other uses of the old name. Behavior doesn't change. A test should confirm that pressing "Exit" in the dialog still calls finishAffinity on the host activity, and that "Retry" still goes to OrderRetryListener.